The help page screen still depends on the calculator's old helper classes for message lookup, screen measurements and calculator state. The rest of the UI (the unit converter, the result history and the memory view) is moving to the consolidated helpers for these concerns. If the help page is left behind, the old classes have to be kept alive just for it. It should fetch its title and contents, size its padding and text, and check whether real-complex content is allowed the same way the other screens do, with no visible change to the user.

The help page fragment builds its title from the key returned by HelpPages.titleKey, resolved through StringUtils.getMessage. It loads its page contents the same way and expands conditionals according to CommandStates.getInstance().isConditionTrue(). It computes 15 dp horizontal and 20 dp vertical padding, and the theme's medium text size, through ScreenMetrics. Sibling screens are switching the same calls: the memory view and the result history now use Messages.getMessage, CalcUtils.dpToPx, CalcUtils.getActivity and Calculator.getInstance(). The help page is one of the remaining callers of the old names.

The fix is a straight substitution at each call site, with the same arguments. Messages.getMessage resolves the title and content keys. Calculator.getInstance().isConditionTrue() decides which conditional branch is used. CalcUtils.dpToPx and CalcUtils.getThemeTextSizePx handle sizing. I keep this purely mechanical rather than restructuring anything. The conditional expansion still runs before splitting on "##", because a branch can contain separators, and the TextLayout construction stays as it is. I should check that the new classes expose these methods with matching signatures and semantics. In particular, isConditionTrue on Calculator needs to mean the same thing as on CommandStates, or help pages would show the wrong branch.

The other callers of StringUtils, ScreenMetrics and CommandStates across the project need the same treatment before the old classes can go. A test should confirm that a help page title still reads as the activity title, then ": ", then the localized page title. It should also check that conditional sections resolve the same way for both condition states.